On the roommate/co-resident list, rows that scroll back into view sometimes show another person's name, phone, address, ID number or selected values. Typing into one row can also change the saved data of a different row. Separately, if a user deletes everything in a text field, the old value is still saved and submitted. Each row should show only its own person's data, with empty fields when that person has no value. Edits should affect only that row. Clearing a field should really clear it in the saved data, because otherwise wrong resident information is submitted.

In `onBindViewHolder` each field is written only when the matching value in `beans.get(position + 1)` is non-empty. There is no else branch. When RecyclerView hands back a holder that last showed a filled row and binds it to a row with gaps, the old name, nation, marriage, area, ID number, birthday, sex, education, address, check-in date and phone stay on screen. The code already resets the expanded state on each bind, and a comment notes that the ID type falls back to "身份证". The remaining fields have no such reset.

The text edits are worse. `editListener` calls `addTextChangedListener` with a new anonymous watcher on `ev_name`, `ev_phone`, `ev_adress` and `ev_idcard` every time a row binds, and nothing ever removes one. A recycled EditText therefore collects watchers, each holding the `position` and `withPeopleBean` of an earlier row. One keystroke fires all of them and writes into several rows' beans through `resultData.chooseData`. The comment says watchers are attached after the prefill so prefill setText calls do not reach them. That only holds for the watchers added in this bind. The stale ones are still attached during prefill.

My plan is to give each field an else branch that sets empty text. Before that can work, the stale watchers have to be gone, or the new `setText("")` calls would fire them and erase the previous row's data. I'll keep the four watcher references as fields on `ResidenViewHolder` and remove them at the very start of `onBindViewHolder`, before any prefill. `editListener` then attaches fresh ones and assigns them to those fields. The code offers other routes: a "binding in progress" flag checked in each watcher, or storing the bean on the view's tag. A flag still leaves the watchers piling up. The tag route means reworking every watcher. Removing by reference is the smallest change that restores the one-watcher-per-field invariant the existing comment already assumes. On the very first bind the references are null. I expect removing a null listener to be a no-op, but that is worth a quick check.

The second bug is in the watchers' `onTextChanged`. Each one writes only when the text length is greater than 0, and the name watcher even has a comment saying clearing leaves the previous value in the bean. I'll change all four to write null when the text is empty and call `chooseData` either way. Null rather than "" fits the prefill side, which treats an empty value as absent through `TextUtils.isEmpty`. I still need to check what `chooseData` and the submit path do with null fields.

Selection fields such as nation, sex and the date pickers are written elsewhere, not by these watchers. Clearing them on bind only changes the display. The bean for a row without a value gets nothing set, as before. The ID-type default and the birthday derived from the ID number keep their present logic.

A test should fill row A, scroll until its holder binds row B, which is empty, and check that every field in B is blank. It should then type in B and confirm A's bean is unchanged and B's bean holds the text. Finally it should clear a field and confirm the bean value becomes null, and that a single keystroke produces one `chooseData` call, not several.